The region model that every weather widget reads from uses field names that are hard to follow and inconsistent. Some are single letters, and others differ from screen to screen for the same data: the cached current-weather JSON, the 15-day forecast list, whether the region is a located city, and the refresh timestamps. The fields are being given clear, consistent names. The 4x4 widget, and every other reader, must keep compiling and keep behaving exactly as before: the same cache checks, the same location marker, the same six-day strip and the same analytics reporting.

The 4x4 widget reads several fields straight off `AddedRegion`. `getHourlyForecast` pulls `region.day15List`. The request callback passes `region.regionType` to `WidgetAnalytics.onRequestSuccess` and `onRequestFailed`. The city-name binding shows `ic_location_white` only when `region.regionType.intValue() == 2`. The update path serves from cache only when the refresh is not forced, `region.weatherJson` is non-empty, the update date is today, and `ConfigManager.isCacheValid(region.updateTime)` holds. The render path parses `region.weatherJson` into `NowWeather` and, when `day15List` is empty, fills it from `weather.getDay15List()`.

The need is naming, not behaviour. Across the project the same region data goes by different names. The voice-broadcast screen reads the JSON through fields called just `v` and `w`. The 4x3 widget uses `lastUpdateTime` while its Vivo sibling uses `updateTime`. I am settling on one descriptive name per concept: `nowWeatherJson`, `weather15DayList`, `locationType`, and `refreshTime` next to `updateTime`. In this file that means three fields: the forecast list, the region type and the cached JSON.

I considered keeping the old fields as aliases, or adding getters over them, so callers could migrate slowly. I reject that. Two names for one value invite writes to one and reads from the other, and the widgets write to the model as well as read it. The clearest case here is the `addAll` into the 15-day list. So every caller moves to the new name at once, and the compiler finds any I miss.

A few details need care. `locationType` has to keep the type `regionType` had, because this file calls `.intValue()` on it while the Vivo widget compares it with `==` directly. After the rename, the analytics call passes `region.locationType` next to a local variable also named `locationType`. It still compiles and means what it meant, but it reads ambiguously, so I should check the two stay distinct. Some comments in this file still mention `region.day15List` and `lastRefreshTime`, and they probably need updating so they do not point at names that no longer exist. The model class itself and any persistence or serialization that keys on field names still need a look. Renaming a stored field could change how saved regions load, which probably matters more than the call sites.

Other callers move in step: the Vivo 4x4 variant, the 4x3 widget, `SmartVoiceBroadcastActivity`, and probably further widgets. A test should pin down what the rename must not change. Cached JSON is rendered without a request when all the cache conditions hold. An empty 15-day list is filled from the parsed weather. The location marker appears only for type 2. The analytics calls receive the region's type. A region saved before the rename should also load with its JSON and forecast intact.